McqQuestion no longer compiles against the design-system components it uses. Its calls to RadioGroup and InputField pass parameter names that those composables do not declare. The survey's multiple-choice screen must build again. Selection and notes input should keep their current behaviour.

In McqQuestion, the RadioGroup call passes onItemSelected through a parameter named onRadioChange. The notes InputField call passes config and type. Those named arguments do not match what the design-system composables declare, so the file fails to compile. The InputField wrapper itself calls FilledInputField with inputFieldConfig, and its own parameter is also called inputFieldConfig. InputFieldType with FILLED and OUTLINED lives in the inputs package. So the right names are probably onClick for RadioGroup, and inputFieldConfig and inputFieldType for InputField. I should still check the RadioGroup signature to confirm onClick.

I only rename the arguments and keep every value as it is: the radioButtons list, the selected item, the label and placeholder strings, singleLine false, maxLines 5 and FILLED. That keeps behaviour unchanged. Renaming the components' parameters back to the old names would also work, but it would break other callers that already use the new names. SurveyQuestions now calls McqQuestion with questionUI, onNotesChange, onItemSelected and selected, so McqQuestion's own signature must keep those names. A compose UI test should check that tapping a radio option reports the item through onItemSelected, and that typing notes reaches onNotesChange.